The comments in the Vitamio video activity are imprecise or redundant. The note in updatePausePlay gives the hide delay as a bare "500" with no unit. The note on getVideoCacheSizeName only repeats what its one-line body already shows. Tidy both so the code reads clearly.

In updatePausePlay, when mVideoView.isPlaying() is true, the code sets the play drawable and sends MSG_HIDE_PLAY_PAUSE through vPlayerHandler with a 500 delay. sendEmptyMessageDelayed takes milliseconds, so the comment should say "500 ms". Without the unit, a reader has to look up the handler API to know the scale. I only add the unit and change no behaviour.

getVideoCacheSizeName returns (size / 1024) + "K". The comment above it spells out integer division with example values. That adds nothing the expression doesn't already say, and it would go stale if the formatting ever changed, so I delete it. I am not changing the truncation itself; that would be a separate behaviour decision. Nothing else here depends on comments, so no tests are needed. A quick compile is enough to confirm that only comments changed.